In the admin user form, the "Séries" section is a plain label followed by one filter chip per series. With many series there is no way to search, the list cannot be reloaded if fetching the options fails, and nothing shows that the options are still loading. Assigning series to a new or edited account should use the same series card used elsewhere in the app: searchable by title, refreshable, with a loading state. The selection should still be the set of series saved with the account, and a failed reload should not wipe options already loaded.

Today AdminUserFormScreen fetches the series options once in a LaunchedEffect keyed on Unit. A failure falls back to an empty list, and after that there is no retry. The options are drawn as a "Séries" label over a column of FilterChips. Each chip toggles its id in and out of the `series` state set and is labelled with the title, or the name when the title is blank. There is no search, no loading indicator and no refresh. The king registration-series screen is moving to SeriesScreenContent for the same job, so this form should use that card too rather than keep its own chip list.

I'll add a search text state, a loading flag and a reload counter. The LaunchedEffect will be keyed on the counter, so the refresh callback only needs to increment it. In the effect I set loading to true, fetch, and fall back to the current `seriesOptions.value` instead of an empty list. That way a failed refresh keeps what is already there. Then I clear loading. The initial value of loading is true, so the first composition shows the loading state.

SeriesScreenContent takes the search state, the full list, the list filtered by the trimmed query against `displayTitle` (ignoring case), a filtering flag (true here), loading, the refresh callback, the current selection and a setter. The setter assigns straight to `series.value`, so the set sent on save stays the same state. FilterChip then has no remaining use here, and its import goes.

Two things change in what users see. The label becomes `displayTitle` instead of title-or-name; the card now draws `displayTitle`, not `toString()`. I still need to check that `displayTitle` falls back to the name the way the old label did. Also, a first fetch that fails still leaves an empty list, but now it can be retried. A test should pin down several things: the query filters by title case-insensitively after trimming, refresh fetches again, a failed refresh keeps the earlier options, and toggling in the card changes the ids that are saved with the account.